The data-binding classes for our fragments and bottom sheets can only inflate a detached root or bind an existing view. Callers such as `onCreateView` cannot inflate against a parent container, so layout params are lost or the root must be attached manually. Each binding should offer the standard `inflate(inflater, parent, attachToParent)` form.

For FragmentTradeMarketBinding, I can see a `bind` that casts the result of `ViewDataBinding.bind` for a root from `fragment_trade_market`. Some sibling bindings, such as BottomSheetInfoBinding and FragmentBuyNowMarketPlaceBinding, also have an inflate that calls `inflateInternal` with a null parent and false. With no parent, the root's layout parameters are not resolved against a container. Fragments usually need the three-argument form, passing the container and false. I add that overload to each binding class rather than asking callers to inflate the view themselves and then call `bind`. This follows the usual data-binding API shape and keeps the cast inside the class that knows its layout id.

The new method passes `parent` and `attachToParent` straight through to `inflateInternal`, with the same layout id that `bind` uses. I keep the `DataBinderMapperImpl mapper` local to match the existing methods, even though it is unused. The same overload goes into every binding class. A test should check two things. Inflating with a parent and false should leave the root unattached while it takes its layout params from the parent. Passing true should attach the root, and the right binding type should still come back.